Toast calls in the bank-card phone and verification screens pass a bare `1` as the duration argument to `showToast`. A reader cannot tell what that number means. The calls should state the intended long duration by its Android name, so the code is readable and consistent across fragments and appointers.

In BankPhoneFragment, `registerCheckEmpty` and `registerCheckPhone` call `getBaseActivity().showToast(message, 1)` to report an empty verification code or phone number. The `1` is a magic number. It probably lines up with Android's `Toast.LENGTH_LONG`, but nothing at the call site says so. The same literal shows up in `showVerification` in BankAddCebFragment and BankAddCeb2Fragment, and in BankPhoneAppointer's success toast. I want all of them changed together so the convention stays uniform.

I'll use the platform constant `Toast.LENGTH_LONG` and add the `android.widget.Toast` import in each file. I won't introduce a local constant or wrapper, because the framework already names this value. Assuming the `showToast` helper passes the duration straight through to `Toast`, there is no behavioural change. I still need to check that the helper in the base library does that and does not read `1` in some other way. There is nothing new to test beyond confirming that the long toasts still appear, and the other call sites across the project should be searched for the same literal.